The file list adapter refers to its layout, view IDs, drawables and a string by raw integer values such as 2130837657 and 2131558644 instead of by their generated resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point the adapter at the wrong image, layout or view, or cause a crash. The code is also unreadable, since nobody can tell which icon or view is meant. Every resource use in the adapter should refer to its named resource so it stays correct as resources change.

Right now FileListAdapter inflates its row from the bare integer 2130903125 and looks up the checkbox, thumbnail, name, date and size views by five raw IDs in the 2131558xxx range. The default thumbnail passed to ImageUtils.createImageFetcher is 2130837657. The music and document type icons, the three folder states (special selected, selected, normal) and the "special folder" label shown for root storage are all integers as well. The values line up with the aapt numbering, with 0x7f02 for drawables, 0x7f03 for layouts, 0x7f06 for strings and 0x7f0d for IDs. So each one is a real R constant, just written inline. The adapter has no import of cn.m15.gotransfer.R at all, which is how these literals could exist without anything pointing out the problem.

The fix is to import cn.m15.gotransfer.R and replace each literal with its symbolic name. That gives R.layout.item_files_chooser for the row and R.id.ibtn_checked, img_file, tv_filename, tv_fileinfo and tv_file_root for the holder fields. The thumbnails become R.drawable.thumb_default, file_type_music, file_type_document, folder_special_selected, folder_selected and folder_normal. The label becomes R.string.special_folder. I map each number back to its name from the current generated R, not by guessing from context. One mapping looks odd: sizeView is bound to tv_file_root. That is the ID the current number resolves to, and the code does use that view to show the root label or the uppercased folder name, so I keep it rather than "correct" it. I considered pulling the values into local constants, but that only moves the fragile numbers somewhere else. R is the only source that stays in step with the resources.

Behaviour should not change at all. The switch on file type, the isSelected and isRootStorage branches, and the view holder recycling all stay as they are. Only the resource references change, and each new reference resolves to the same value today. The real benefit is future builds. Once the references are symbolic, a missing or renamed resource fails at compile time instead of quietly showing the wrong icon.

The same pattern turns up elsewhere. SpannedListAdapter inflates 2130903091 and finds 2131558589, and those need the same treatment with R.layout.activity_sync_log_item and R.id.tv_logitem plus the R import. I should search the project for other 0x7f-range literals, because there are probably more in other adapters and activities. I also need to check that item_files_chooser really declares every one of those IDs, because a name mismatch there would only show up as a null view at runtime.

For tests, a plain compile already proves that every named resource exists. Beyond that, an instrumented check should inflate a row through getView for a file, a regular folder and a root-storage folder. It should confirm that all five holder views are non-null and that the root case shows the special_folder string. It should also confirm that the selected and unselected folder states set the expected drawables.